Two navigation actions in the Murmur app go to the wrong screen. Action 12 opens the Add Speaker screen when it should open the detail screen for the unidentified speaker. Action 14 does the reverse. Users end up on the wrong page, so each action needs to reach its intended destination.

NavLambda dispatches on an integer case, and each case pushes one MurmurDestination onto the NavController. Today case 12 pushes MurmurDestination$AddSpeaker.INSTANCE and case 14 pushes a new MurmurDestination$SpeakerDetail built with UNIDENTIFIED_SPEAKER. The two targets are crossed. The fix is to swap what those two cases push and leave case 13, which goes to SpeakerMergeSuggestions, and the default popBackStack as they are. The cases are numbered rather than named, so the numbering is probably fixed by how the lambdas are created at the call sites. I will not renumber the call sites, because they may be shared more widely and that is riskier than fixing the two targets here.

A test should fire the action for case 12 and check that the top destination is SpeakerDetail for UNIDENTIFIED_SPEAKER. It should fire case 14 and check for AddSpeaker. It should also confirm that case 13 and the default path do the same as before.